The add-master form no longer lines up with its view state. The fragment still fills the state using the old field names: phone, localState, idNumber, residentAddress and the various photo-path fields. It also stores the local/non-local choice as the radio button's text. The state class and the upload use case now use names like phoneNumber, nativePerson, id and communityName, and they expect a true/false local flag. The fragment needs to populate those fields correctly so the form builds and submits the right data.

When the user submits, the fragment reads each input and copies it into a new AddMasterViewState taken from the current one. The copy uses argument names that the state no longer has: phone, localState, idNumber, residentAddress, householdRegistrationAddress, householdRegistrationNumber, liveCertifiedNumber, and six idPhotoPath/householdRegistrationPhotoPath/liveCertifiedPhotoPath fields. The upload use case reads state.phoneNumber, state.id, state.communityName, state.householdAddress, state.householdCertifiedNumber and state.residenceCertifiedNumber. The view model copies with nativePerson = local. So the state's real names are those, and the fragment has to use them. The image fields become idFirstImage, idSecondImage, householdCertifiedImageFirst/Second and residenceCertifiedImageFirst/Second.

The local/non-local field needs more than a rename. Today it stores checkedViewText() from petAddMasterRbLocalState, which is a label string. The view model treats nativePerson as the local flag, so probably a boolean. I could map the text to a boolean, but that ties the logic to a display string that may be localized or reworded. Comparing checkedRadioButtonId against R.id.pet_add_master_rb_local is steadier. The edge case is no selection: checkedRadioButtonId is then -1, so this yields false (non-local). That is worth checking against what validation expects. Gender keeps using checkedViewText(), and its use in the use case is unchanged.

The local variable names in the fragment can stay as they are; only the copy arguments and how localState is computed change. The remaining fields come from the existing state, so picker results already stored survive the copy. A test should fill the form, submit, and check that the state has the typed values under the new fields, that nativePerson is true only when the local button is checked, and that image URLs land in the matching slots.